Opening a payment plan crashes when the request for the patient's clinic location fails, because the failed response's detail is treated as a location. The panel should instead report the failure as a normal failed response that says what could not be loaded.

Right now the panel takes the patient key from mPayPlan, issues ReadPatientClinicLocationCR through SchedulingClient, and casts readPatientLocationResponse.getDetail() to ClinicLocation straight away. It never checks the response status. When the read fails, the detail is probably an error object or null, so the cast or the getDBKey() call on it throws. The user then sees a crash instead of an error.

I'll check isOkay() right after the request. On failure I set the detail to "patient location" and return that response, so the caller reports which lookup failed. This matches the early-return style the surrounding code seems to use. I'm not wrapping the cast in a try/catch, because that would hide the real failure. I should still confirm that setDetail with a string is how other failures in this method label themselves for the caller. A test should feed a non-okay response and check two things: the method returns that response with the "patient location" detail, and mPatientLocationKey and mShowHeadOfficeBills are not touched.